Decoding a BatchEvaluateForAccessCodeResponseProto does not give callers the evaluation_result map as a map from String to Boolean. Its decoder builds the map with an entry-message type as the value. The decoded map should hold plain Boolean values per key, so callers can read results directly.

In decodeWithImpl, evaluationResult is a pbandk.MessageMap.Builder whose value type is BatchEvaluateForAccessCodeResponseProto.EvaluationResultEntry. Each field 1 occurrence is cast to a Sequence of MessageMap.Entry<String, EvaluationResultEntry>. So the value parameter is the entry message type, not the map's value type. The wire decoder yields map entries whose values are the declared map value, which is probably bool here. The builder's type therefore doesn't match what the message constructor probably expects for evaluationResult, or what the runtime delivers.

I'll change both the builder type and the cast to String to Boolean. I'll keep the lazy builder and the accumulation across repeated occurrences of field 1, as the comment describes. The construction of the message from the builder probably needs no change, but I'll check it. The data class field type also needs a look. A test should decode field 1 split across several occurrences and assert that one map results, with the right Boolean values per key.